Walking over a placed potion (kinds 7 to 10) adds 5 to that kind's gem progress, but the potion is never marked as taken, so it keeps counting on every frame the player stands on it. Each potion should count exactly once and then be gone. Two movement problems sit nearby: the limit on how far the player drops per frame never takes effect, and a collision case misbehaves when the first hit is the entry at position 0.

In the pickup branch for kinds 7 to 10, the code adds 5 to gemProgress and handles the level-up at 25, but it leaves the tile's flags alone. The entry still passes the same check on the next frame, so progress keeps climbing. The cleanest fix is to consume the potion where it is picked up: set bit 0 of tileFlags[tileBase + 3] and clear tileFlags[tileBase + 5]. That matches how taken objects appear to be marked elsewhere, though other code that reads these two fields still needs a look. A test should place a kind-7 potion, walk onto it, let a few frames pass, and then assert that progress went up by exactly 5 and that bit 0 of flag 3 is set.

In the ground sampling, prevY is stored only after playerPos[1] may already have been snapped to gameMode. The difference playerPos[1] - prevY is therefore always 0, and the clamp to prevY + 8 can never fire. Storing prevY before the snap makes that limit work. In the box probe, facing keeps the position of the first hit in backIndices, and then currentCell is reset to 0. If the first hit was the entry at position 0, the later check facing != currentCell is false and the second probe is skipped. Resetting currentCell to -1 instead is probably safe, because -1 cannot be a valid position.